In the menu form, a touch stroke, tap or trackball roll also arrives as game key events from the motion, on top of the stroke the form reads itself. The selection can then jump more than one item, or twice, for a single stroke. A stroke should move the selection exactly one item. The menu should still answer real keys and pad buttons.

Right now getPriority drains the queued KeyEvents and treats every non-null one as a key, reading the game key from event.modifiers. Motions are probably also turned into key events, by the key mapping (app.input4.InputToGameKeyEventAction). So a stroke arrives twice: once as those key events and once through the stroke handling further down. The stroke handling is the only path that keeps the documented rule of one item per stroke, however long the stroke is. The motion-derived events carry their source row in keyCode, and motions use row 3. I will skip any event whose keyCode equals that row, and name it with a public constant, MOTION_ROW. I am not deduplicating by timing or by counting steps, because the row marks these events exactly.

The catch is that trackball keys come from the same row, so the trackball stops moving the menu. Its game keys still reach other listeners. Pad buttons and real keys are on other rows, so they keep selecting and firing. Tests should pin down two things. First, a trackball roll delivers the dpad key, left for a negative x, to a GameKeyHandler. Second, the pad's A button still fires PLAY.